File downloads through FileDownloadTask don't build against the project's OkHttp client. The request builder, the response checks and the sink flush call short, unclear methods (q, a, T(), x(), n()) that the OkHttp and Okio APIs don't provide. I want downloads to work again: fetch the URL with a no-cache header, fail on a non-success status, write the body to disk and report progress.

Right now FileDownloadTask builds its Request with .q(uri) and .a(...) headers, and adds a "manual" header when the retry is manual. It checks response.T(), puts response.x() into the error message, and calls sink.n() after each chunk it reads. None of these names are part of the OkHttp/Okio surface the rest of the download package uses. HttpRequestTask already relies on the OkHttp 4 Kotlin style: the code property, url(...) and headers(...). So this file is the odd one out. The fix is to map each call to its real counterpart. That means url and addHeader on Request.Builder, the isSuccessful and code properties on Response, and emitCompleteSegments on the buffered sink. I'm not restructuring the copy loop or moving to HttpRequestTask, because the streaming, progress and temp-file logic here is specific to this task and otherwise fine.

A test should check several things. It should download a small file and one large enough to loop many times, with the last progress value at 100. A 404 should end in "loadError", and a manual retry should succeed and send the "manual: true" header. The locked-internet path should still report its own error.